When the location service's start routine runs more than once during the service's lifetime, every call leaves another set of collectors running on the service scope. Location updates then get handled several times, which repeats punch sync and geofence checks, and redundant debug collectors pile up. Each start should leave exactly one active location collector and one debug collector.

Right now the start routine builds locationUpdateCoroutine, an onEach over the location flow that hands each fix to LocationUpdateHandler.handleLocation. It launches a collector for it in serviceScope without keeping a handle. It does the same for the debounced eventBus.eventFlowBCollector flow. serviceScope is a long-lived SupervisorJob scope, so a second start, probably from a repeated start command, adds collectors next to the old ones. Each location then drives handleLocation once per start. Cancelling the whole scope isn't an option, because the service keeps using it for the rest of its life.

So I'll keep each launch's Job in a nullable field, locationJob and debugJob. Before relaunching, I cancel the previous one, then store the new one. On the first start both fields are null, and the safe-call does nothing. Cancellation is cooperative, so a handleLocation that is mid-flight may still finish while the new collector begins. I think that's acceptable. A test should start tracking twice, emit one location, and assert the handler runs exactly once. It should also confirm that one debug collector remains.